The video list adapter does not compile against the current RecyclerView, Facebook Audience Network and Picasso libraries. It extends and overrides members under short, unclear names (a_2, x, a(), c(), h(), q, v, t.b()) instead of the real API names. It also refers to main-activity and category-screen members by names those classes no longer expose. The adapter should use the real library APIs and the host classes' current member names, so the project builds again. The feed should keep working as it does now: video rows interleaved with native ad rows, thumbnails, likes and dislikes, and load-more near the end of the list.

Right now VideoListAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a(int), a(ViewGroup, int), a(x, int) and a(), and calls c() after replacing the list. It checks holder.h() for the row type and loads thumbnails through t.b().a(...).a(...).a(...). The ad fields are typed q and v, the AdChoices view is com.facebook.ads.c_2, and the ad is registered through ad.a(adUnit, mediaView, clickableViews). None of these names are what the RecyclerView, Audience Network or Picasso APIs actually expose, so the class can't build. The sibling adapters in the project, SearchAdapter and SimilarVideosAdapter, have the same problem. VideoListAdapter2 already uses the real adapter names but still calls holder.h() and a stray .a() on a Picasso request.

The cause is purely naming, so the fix is a faithful rename to the real API rather than any restructuring. RecyclerView.Adapter<RecyclerView.ViewHolder> replaces the base class, and the overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Refresh becomes notifyDataSetChanged, and the type check becomes holder.getItemViewType(). On the ads side, q is NativeAd, v is NativeAdsManager, c_2 is AdChoicesView, and the registration call is registerViewForInteraction. For Picasso, the chain becomes Picasso.get().load(...).placeholder(R.drawable.videothumb).into(thumbnail). The constructor parameter type and the nested holders, NativeAdHolder and VideoInfoHolder, follow along. I'm deliberately not touching the ad-fetch logic, the interleaving arithmetic or the try/catch blocks, because the goal is to compile while keeping behaviour the same.

Some calls still use unclear one-letter names: adsManager.c(), ad.o(), and the k() check mentioned in the comment about card visibility. I'm leaving these for now, since I haven't confirmed which NativeAd and NativeAdsManager methods they correspond to. They still need a look against the SDK version on the classpath, because they may well fail to compile too.

The host-class references have to match as well. VideoMainActivity's URL fields are probably now imageUrlPath and mainUrl rather than imageBaseUrl and apiBaseUrl. That is what the sibling adapters switch to, so thumbnails and the like/dislike PostRequestTask calls should use those. The load-more hook on VideoCategoryActivity is probably loadVideos now, matching what VideoListAdapter2 calls on the fragments. I'll check that VideoCategoryActivity really declares a public loadVideos with no arguments. I'll also check that it still fetches the next page rather than reloading from the start, since binding either of the last two positions triggers it. The comment that mentions a() should name getItemCount() so it stays accurate.

A few edge cases need to keep their current behaviour. An empty video list should still report zero rows. The last two positions should still trigger load-more only when the context is VideoCategoryActivity. The AdChoices container should still be cleared before its view is added, so recycled holders don't collect duplicates. Thumbnail failures should still be swallowed so the rest of the row binds.

For tests, the first thing to pin down is that the module builds against the declared library versions. Beyond that, a RecyclerView test with a known list and an interval should check getItemCount and the view type at an interval position versus a normal one. It should check that setVideos triggers a refresh, and that binding the penultimate position in a VideoCategoryActivity calls its load method exactly as before. A Picasso-backed check can confirm the placeholder is applied and the request URL is built from the activity's image path plus strUrl.